In the reminder presenters, the code that loads an existing reminder copies the RxJava emitter into a redundant local variable, and that copy is the only reason the extra ObservableEmitter import exists. This clutter makes the loading logic harder to read. I'd like it cleaned up with no change in behaviour.

Inside the Observable creation in DisturbPresenterImpl, the query filters on RemindInfo.REMIND_TYPE equal to 5L and takes findFirst. When that finds a Remind, the code assigns the emitter to a local createEmitter of type ObservableEmitter<Remind> and then calls onNext and onComplete on it. The alias adds nothing. It is the same object under a second name, and it is the only reason io.reactivex.ObservableEmitter is imported. I call onNext and onComplete directly on emitter and drop the import. The null branch, which builds a new Remind, stays as it is.

RemindPresenterImpl has the same pattern for type 11L, so I clean it up the same way. Other presenters probably share the pattern too and are worth checking. This is a pure refactor. The main risk is that the import is still needed somewhere else in the file, so the file must compile after the import is gone. A test should check that an existing reminder is emitted once and the stream then completes, and that the no-reminder path behaves as before.